After a key/value change on a mapping or mapping row, KeyValueManager stamps the last-modified details through mapping-service methods that are being renamed or replaced. The audit stamping should keep working under the current names. A row change must still update both the row and its parent mapping.

When a request succeeds, KeyValueManager checks objectTypeId. For MM_MAPPING_ID it calls mmService.updateMappingLastModified on the object. For MM_MAPPING_ROW_ID it looks up the parent through MappingService.getMappingIdByRowId, stamps the row with updateMappingRowLastModified, and then stamps the parent with updateMappingLastModified. Those mapping-service calls are moving to different names elsewhere in the project, so this block has to follow. The mapping update becomes updateMapAuditDetails, the row update becomes updateMappingDetailsAudit, and the parent lookup becomes getMapIdBySeqId. The row call keeps its (userId, objectId) argument order. The map call keeps (id, userId).

I keep the structure as it is. The parent is still resolved before either stamp, and setRequestSuccess(true) still runs after the audit calls. Other callers of the old names probably need the same switch, and that still needs a look. A test should check two things. A row update must stamp both the row and the parent resolved by getMapIdBySeqId. A mapping update must stamp only that mapping.